Two problems on the login screen. First, if you leave the screen while the SMS code countdown is running, the shared countdown keeps calling back into that closed screen and updates its button text. A destroyed screen should stop getting ticks. Second, tapping the email entry only shows a "not available yet" toast, yet it leaves all login entries disabled. Since no flow actually starts, they should stay usable.

The countdown lives in the CountDownManager singleton. When startCountTime is called, its handler keeps the anonymous OnCountTimeListener. That listener captures the activity and writes to getPhoneAuthCode. The singleton outlives the screen, so after the screen is destroyed the handler keeps ticking into a dead view. I want to keep a reference to the listener I pass in, countTimeListener. In onDestroy I ask the manager to drop it through a new removeListener, which only nulls mListener if the handler still holds this exact listener. That check matters because the state is shared. Another login screen may have started its own countdown, and clearing it blindly would cut off the live screen. The countdown itself keeps running, so the 600 ms shared-timer rule is left alone. If no code was ever requested, the field is null, and the identity check then probably only clears a handler listener that is already null.

The email handler currently calls setEnableLogin(false). Other entries only get re-enabled on onResume, and nothing launches here, so no resume ever comes. Passing true is the honest state.

For tests: request a code, wait for the countdown text, destroy the screen, let time pass, and assert the button text has not changed. Separately, after the email tap, the phone and QQ entries should still be clickable.